On the pregnancy-preparation (beiyun) page, extras from one click carry into later launches. For example, after opening the vaccine schedule with trType "4", opening the height record screen still delivers that trType. The page can also crash with a NullPointerException when it is rebuilt, because its buttons are not found. The "days until next period" text goes negative once the days counted from the entered first day exceed the cycle length. Each launch should carry only its own extras. The rebuilt page should work. The count should always give days to the next period in the current cycle.

The fragment keeps one Intent in a field, and every click handler reuses it. Most handlers call setClass on it, and some also call putExtra. Nothing clears the extras between clicks, so whatever an earlier click put, such as trType "4" or "3", "biaoti" or "cId", rides along on the next launch. The field's comment already describes this carry-over. Screens like QuanButijian read trType, so a stale value can change what they show. The adapters and HuaiYunActivity follow the same pattern, so the fix has to reach them too.

I considered clearing extras on the shared object before each launch with removeExtra or replaceExtras. That is easy to forget in one handler, and it still leaves a single mutable object passed around. Building a new Intent in each handler is simpler and makes each launch self-contained. I keep the field and just reassign it, so the surrounding code and its declaration stay as they are. In the jinriguanzhuList item click, the class is chosen after the extras are put, depending on mainType. There I start from an empty Intent holding "biaoti", then add "cId", and leave the existing setClass calls in the branches. Its comment needs rewording so it says each click starts fresh.

The crash comes from the view lookups. jilsg, yimiao, tijians, beiyungj, chakgd, chakangengduo and the TextView text are all found through activity.findViewById, which searches the activity's hierarchy. When the page is rebuilt, the inflated page view beiyunbeijing holds these views, but the activity's hierarchy does not hold them yet. The lookups return null, and the following setOnClickListener calls throw. Looking them up in beiyunbeijing finds them whether or not the page is attached. I should confirm that beiyunbeijing is the view that actually contains all of these ids.

The period countdown currently computes zq minus cc, where zq is the cycle length and cc comes from RiQishijian.data222222(yujdit). With zq 28 and cc 10 that gives 18, which is right. With cc 38 it gives -10, when the answer should again be 18, because the user is ten days into the next cycle. Taking cc modulo zq before subtracting fixes that. Modulo by zero would throw, so the branch also has to require zq != 0 alongside the existing check that yujdit is not "0". When cc is an exact multiple of zq, the result is zq itself, meaning a full cycle ahead, which reads sensibly. I still need to check whether data222222 can return a negative value for a future date. Java's remainder keeps the sign, so that case would produce a count larger than zq.

Beyond this file, the same replace-with-a-new-Intent treatment goes into ChuShenghouadapter, MyPagerAdapter and HuaiYunActivity. Their comments that warn about the shared intent keeping extras should drop that warning. Comments that document other things, like the "postion" spelling or what trType values mean, stay.

Tests should check several things. Opening QuanBuyimiao and then RecordGTZActivity must give the second launch no trType. Opening an item of mainType "1" after one of mainType "2" must not carry over "arId". Where a handler sets a distinct trType such as "3", that value must arrive unchanged. The countdown with zq 28 must read 18 for both cc 10 and cc 38, and a zq of 0 must not crash. Finally, destroying and recreating the page must not throw on the listener setup.